The keystore service leaks file handles. When writing the keystore file fails partway, the output stream is never closed, and the reader used to load the keystore is never closed at all. Streams should always be released, whether the read or write succeeds or fails, so repeated keystore access does not exhaust descriptors.

Right now the save path opens a FileOutputStream on KEYSTORE_FILENAME, writes the Base64 text and then calls close. If write throws an IOException, control jumps straight to the catch that logs the error, and close never runs. The load path wraps the input stream in a BufferedReader, joins lines until readLine returns null, and never closes the reader, even on success. I want both streams closed on every path.

I'll wrap the write in try/finally so fos.close() always runs, and wrap the read loop in try/finally that closes the reader, which should close the underlying stream too. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum level still needs a look. A failing close inside finally still falls into the existing IOException catch and gets logged. Tests should check that the stream is closed when write throws, and that loading a multi-line file still returns the lines joined.